The error-state helpers on LoginAndPageStateUtils have single-letter names such as H and F, and the tracking helpers use R, S, T and similar. Callers like the category detail load-state observer cannot tell what they do without opening the utility. These helpers need descriptive names so error-handling call sites read clearly.

In CategoryDetailLoadStateObserver, a load error for an empty page builds a state for activity.binding.stateLayout.i. For an HttpResponseException it passes response.code, message and response.errorData to LoginAndPageStateUtils.H. For any other error it passes only the message to LoginAndPageStateUtils.F. The logic is fine. The only trouble is that H and F say nothing about what they return. I'll rename H to createErrorState and F to createMessageState. Keeping parameters and behaviour unchanged makes this a pure rename. Adding wrapper aliases next to the old names would keep two spellings alive, which I'd rather avoid.

Because every caller has to move at the same time, I'll update the other users too: ActivityPageActivity, WishListFragment, BrandHomeStateCollector, MeStateCollector, RecommendSimilarActivity and TextSearchResultFragment. In the same pass I'll give the single-letter tracking wrappers names that match the MlUtils methods they delegate to, such as R to trackSubmitError and W to trackThirdLogin. The @JvmStatic annotations stay, but any Java callers still need a check. A build will confirm nothing still refers to the old names. A test should check that an HTTP error and a plain message error each still produce the same state layout as before.